Resettable components import the reset contract, its error types and the error reporter from many different packages, and they report failures through inconsistent entry points. Every component should use one shared cache-reset package and one error reporter, so resets behave and report failures uniformly.

In ConfigRepositories, the reset path imports Resettable and CacheResetErrors from app.reset and logs a failed reset through Logger2.log, wrapping the throwable in CacheResetErrors.ResetFailure. Other components are in the same state but each uses its own package (app.reset, cachereset, cache, app.state.cache and others) and its own logger: Logger2, Logger, ErrorReporter.Logger2, ErrorReporter.logger. This scatter is the problem. I am moving everything to app.cache for the reset types and to reporting.ErrorReporter for reporting, rather than keeping app.reset as the canonical home, because most call sites are already being rewritten to app.cache.

In this file the change is small. I swap the three imports and call ErrorReporter.log in place of Logger2.log. The CancellationException rethrow and the ResetFailure message stay the same. I still need to check that reporting.ErrorReporter exposes a log function that accepts a ResetFailure, since other call sites use report. Elsewhere, overrides with names like clearAllCookies or clearCache become reset(). A compile of the whole module should confirm that no stale imports remain. A test should check that a failing reset is reported and not thrown, and that cancellation still propagates.